The Robolectric test classes that drive the app against the backend replacement each carry their own copy of the same small helpers. Every class has its own way to build a services endpoint URL (services(), b(), svc()), and its own way to set up an approved driver who is available at a position. PassengerAccountTest also has a dialog helper that both reads the message and presses OK. These copies drift apart and crowd each test. The tests should share one set of helpers, so each test reads as its scenario and nothing more.

Right now PassengerAccountTest has a private services() that returns backend.url() + "services/". Callers then join the PHP endpoint onto it with string concatenation. PassengerRideTest has an identical private services(). DriverRideTest has the same thing called b(). PushTest calls something named svc(). These are three spellings of one idea. The fix is a single helper in the shared base, AppTest, that takes the endpoint path and returns the full URL, for example services("tripInfo.php?method=requestTrip"). Putting the path inside the call removes the stray "+" at every call site and also removes the local b variable in negativeBalanceIsPaidWithASavedCard.

Driver setup is duplicated too. In negativeBalanceIsPaidWithASavedCard I call approvedDriver, then updateDriverStatus with "1", then updateLatLng to 19.4330, -99.1330. PassengerRideTest wraps those same three steps in a private driver(email, status, lat, lng) and moveDriver. I want that in AppTest as driverAt(email, status, lat, lng), so this test becomes one line that states where the driver is. I keep the same coordinates and status as the inline calls, so the trip fixture stays the same. The device id "356938035643809" used for the position update probably belongs inside the shared helper, as it already is in PassengerRideTest. PassengerRideTest's later(ms) probably moves up as well, since it still calls later(200) after losing its private copy.

The dialog helper needs more thought. message() waits until the latest ShadowDialog is showing and has an R.id.tv_message view, so it skips progress dialogs. It then reads the text and clicks btn_ok before returning. That bundles a check with an action. DriverRideTest and PushTest import ShadowDialog, and they probably want to read a dialog without dismissing it, or to press OK on their own. So I split it into dialogMessage(), which waits and returns the text, and pressOk(), which clicks OK. I put both in AppTest. Each caller in this file then calls pressOk() right after the assertion. This matters for the flow: the test types a new coupon code after a refusal and later taps pay now again. It needs the earlier dialog gone, so the next wait finds the next dialog and not a stale one.

The wait condition has to stay exactly as it is: latest dialog not null, showing, and holding tv_message. If it only looked for any dialog, it would return during the progress dialog that AddCreditCard or CouponCode shows while its request runs. pressOk() must act on the same latest dialog that dialogMessage() just read. It is probably fine for it to wait too, so it can be called on its own.

Other changes follow. Imports that only served the removed helpers are dropped: Dialog, TextView and ShadowDialog here, if nothing else in the file uses them, which still needs a look. The other test classes get similar import cleanups, and they drop their private services(), b(), driver and moveDriver in favour of the base methods. Every call site across DriverRideTest, PassengerRideTest and PushTest has to be switched, or compilation fails. That is a good check that none are missed.

For testing, nothing about the app changes, so the existing suites are the proof. Every scenario in this class should pass unchanged: the profile photo, coupon credit, the refusal messages in order with the coupon screen still not finishing, and the negative balance going from -120.00 to -70.00 after the declined card is retried with the good one. If the pressOk() calls were missing, the later assertions would read the old dialog and fail. That makes the refusal test a direct check of the split.